The skins screen opens empty: no layout, no 3D skin preview, no save button and no back arrow in the action bar. Opening it should show the skin preview, which turns when dragged, along with the save button and working up navigation, so the screen can actually be used.

ActivitySkins extends ActivityAppParrent and already has the pieces. initFAB finds fab_save and the other buttons with findViewById. The GL preview setup is probably in initGLSurfaceView. But nothing calls these when the activity is created, and no content view is ever set, so the screen stays blank. I will override onCreate to call super, then setContentView(R.layout.activity_skins), then enable home-as-up, then initFAB(this), then initGLSurfaceView(). The order matters. The layout has to be inflated before any findViewById, or saveButton and the surface view come back null. Doing this in onCreate rather than lazily in onResume means the setup runs once per creation.

getSupportActionBar() returns null if the theme has no action bar, so I still need to check the activity's theme in the manifest. The layout must also actually contain fab_save and the SkinGLSurfaceView id that initGLSurfaceView looks up. A test should launch the activity and assert three things: the save button is non-null, the GL view has its renderer set, and up navigation is enabled.